On the merchant order list, the keyword search box is not reliably visible. When it is used, pull-to-refresh and load-more drop the typed filter and go back to the unfiltered list. The search box should always be shown, and a search should stay applied across refresh and paging until the user changes it.

In findView I set the page title and configure refresh_layout and order_ry, but I never make et_key_word visible. I don't rely on its layout default and set it to VISIBLE explicitly. In the editor action handler I clear adapter.data and controller.mcOrderList and reset controller.currentIndex to 1. Then I call controller.getMcOrderList with the typed text directly. The keyWord field is left unchanged, so loadData, which refresh and load-more go through, keeps sending the old keyword. The first page is filtered, and the next action quietly drops the filter.

The fix is to assign the text to keyWord and call loadData, which makes loadData the one request path for every case. An empty search then clears the filter naturally. The handler still returns true to consume the action. A test should search, then refresh and page, and check that each request carries the keyword. It should also check that the box is visible.